When video segments are merged into one file, a failure partway through reading a segment (for example an unreadable or corrupt part) leaves that segment's media extractor unreleased. Every extractor should be released whether or not its segment is processed successfully, so native resources don't leak.

The merge loop creates a new MediaExtractor for each part file, sets its data source, selects each track, copies samples into the muxer while tracking offsetUs and lastUs, unselects the track, and only then calls extractor.release() as the last statement of the iteration. If setDataSource throws an IOException on a bad part, or anything throws during track selection or sample copying, control leaves the loop early and the extractor is never released. That leaks its native resources each time a merge fails while reading a part.

I want to wrap the per-part body in try/finally so release runs on both the normal and the exceptional path. Going further and restructuring the whole method would be more than this problem needs. The muxer's own cleanup on failure probably needs a separate look, and the outer error handling and the true return stay as they are. A test should feed a merge a corrupt part file and check that the merge still fails as before, and that the extractor for that part gets released.